Several screen tests each carry their own copy of the reflection boilerplate used to read a private field. OldScreensTest has its own private helper for it, and FullPreviewTest repeats the same three lines inline twice. One shared way to do this is wanted, so the tests stay short and any change happens in one place.

OldScreensTest defines a private static helper, field(Object, Class, String). It looks up the declared field, makes it accessible and returns its value. FullPreviewTest does the same thing inline to reach PreviewWidget's mVideoPlaybackThread, once in waitForPlayback and once in the stop-during-playback test. Both test classes extend ScreenTestSetUp, so that base class is the natural shared home. A separate utility class would need its own imports in every test, while a protected static method on the base class lets subclasses call field(...) unqualified.

I move the helper into ScreenTestSetUp unchanged, make it protected, and give it the java.lang.reflect.Field import. OldScreensTest then drops its private copy and its Field import. Its existing calls keep compiling because they resolve to the inherited method. In FullPreviewTest I replace both inline blocks with a cast of field(w, PreviewWidget.class, "mVideoPlaybackThread") and drop the Field import there too. Nothing new needs testing, since behaviour is the same. The existing tests compiling and passing is the check.